The listeners in this activity's menu setup spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. One callback also names its parameter arg0 while the others use v. This is noise that makes the code harder to read. It should use the short form and consistent names, with no change in behaviour.

In the onCreate-style setup, the exit, login and per-module ResideMenuItem click listeners are all created as new android.view.View.OnClickListener. Their onClick methods already take an unqualified View parameter, so View is probably imported and the long prefix only adds clutter. The login listener's parameter is called arg0, while the exit and grid listeners use v. This looks like a leftover generated name rather than anything meaningful. The same kind of tidy-up is happening across the project: stray double semicolons, pointless copy variables, and arg0 renamed to something readable.

I'll switch each listener to View.OnClickListener and rename arg0 to v. The body of the login listener never refers to the parameter, so the rename is purely cosmetic. I'm not adding a static import, and I'm not pulling the anonymous classes into fields. That would be more restructuring than a readability pass calls for. There is no behaviour to test beyond confirming the file still compiles and the exit, login and module taps act as before.